The sf850 detail settings screens show their dialogs through more than one helper. This screen's pace validation uses MessageDialogs.showMessage, while the interval, lap list, target pace, activity setting and waypoint screens use DialogHelper2, which has separate showSimpleDialog and showDialog methods. That makes it hard to tell which call is the plain notice and which is the discard-changes confirmation, and a fix to dialog behaviour has to be made in several places. All of these screens should use one helper whose method names say which kind of dialog they show. Tags, messages and validation rules should stay as they are.

In this screen, the pace validation works like this. In PaceMode.TIME, a value of 0:00 is rejected in both MODE_SECOND and the other unit mode. In the other branch, 25 with any nonzero second is rejected in MODE_SECOND, and 15 with any nonzero second is rejected otherwise. Each rejection calls MessageDialogs.showMessage with the tag "DEFAULT_DIALOG_TAG" and a raw resource id, then returns false. The sibling fragments use DialogHelper2 for the same plain notice and for the confirm-discard prompt. So there are two names for the same idea, and showSimpleDialog versus showDialog does not say which is the alert and which is the confirmation.

I will move every caller to one DialogHelper. It has showAlertDialog for one-button notices and showConfirmDialog for the "CONFIRM_DISCARD_CHANGES" prompts. I could keep MessageDialogs and make the others call it, but its single showMessage name would still not separate alerts from confirms. Here I only swap the import and the four call sites, and keep each tag and numeric id exactly. Every condition and every return value stays untouched, so the 25:00 and 15:00 boundaries still pass and 0:00 still fails. The waypoint runnables, ActivitySettingFragment, LapListFragment2, IntervalSettingsFragment and TargetPaceFragment2 change the same way. Once no code references MessageDialogs or DialogHelper2, they can probably be deleted. I still need to search the project for stray callers first.

A test should check each boundary: 0:00 rejected in both time modes, 25:00 accepted and 25:01 rejected in MODE_SECOND, and 15:00 accepted and 15:01 rejected in the other mode. Each rejection should show an alert under "DEFAULT_DIALOG_TAG" with the expected message id. The test should also confirm that the alert path never shows the confirm dialog. For the discard-changes callers, a test should confirm the prompt still appears under "CONFIRM_DISCARD_CHANGES".